The device-list click listener still reads the phone's connected Wi-Fi through the old app.netstate types. Other setup screens now get their network lists as netstate entries. Because of that mismatch, the connected SSID may not resolve. The listener should find the current SSID from those entries again.

Right now the listener walks the list of network states and keeps the first one whose connection is non-null. It casts each item to app.netstate.NetworkState, then reads ssid from its ConnectionInfo. The flows that feed these screens now carry netstate.NetworkEntry. NetworkEntry exposes connection as a WifiConnectionInfo taken from wifiInfo, and app.netstate keeps a NetworkEvent alias to it. So the old casts point at types the list no longer holds. Those casts probably fail, or the listener never finds an SSID.

I'll switch the imports and casts to NetworkEntry and WifiConnectionInfo and keep the loop logic as it is. The first entry with a non-null connection wins, and ssid stays null when there is none. That null path still needs checking. A test should give the listener a list of entries with one connected entry and one empty list, then check that the SSID passed on is right, or null for the empty list.